The pen settings test checks that the picture-book shelf opens, but nothing checks the textbook and traditional-culture sections. Extend the test so that the "英语课本" and "国学启蒙" sections each open a real book in the reader and show that book's table of contents. A broken book list, reader or catalog in those sections would then fail the test instead of reaching users unnoticed.

Today the test opens PointBookActivity through Screens.nextIntent(), waits for "Fish and Chips", and asserts that the shelf text starts with the 英语绘本 / The Big Cat header. That is the only book path it exercises. The textbook (英语课本) and 国学启蒙 entries on the main screen go through a different flow: a book list screen, then the wytebook reader. I want to walk that flow for one known book in each: 英语三年级上册 and 英语儿歌 第一册. The two cases differ only in data, so a small table of category, book title and expected catalog prefix, looped over, keeps it compact. For opening the list screen I plan to reuse BookScreensTest.open rather than duplicate its setup. That helper probably already handles whatever the list needs, but I still need to look.

The reader loads pages asynchronously. Clicking 目录 too early could show an empty or partial catalog, so I first wait with Screens.until until the ReadView found by com.mp.wytebook.R.id.read_view reports getPageSize() == 2. Then I click 目录 and wait for the text to show the first catalog entries with their 免费 markers. Checking a multi-line prefix pins down both the entry order and the free labels, not just that some text appeared. Each iteration clicks from the same main activity, so the main screen has to stay clickable after the reader opens. I also have to add imports for BookScreensTest and ReadView.